The toast helpers that UI tests use to read and wait for the app's custom toasts are defined at the top of the login test file, even though the account, about, register and security tests depend on them too. They should live in the shared test support under clearer names, so every screen test can use them without reaching into another test class's file.

Right now the login test file defines two top-level helpers. `shownToast()` reads the latest `ShadowToast`, binds its view with `IconTextBinding`, and joins the text with the `R.id.label` text. `AppTest.waitToast(text)` polls `waitUntil` until that string matches. Many other test classes rely on these helpers, this one included, in its `saved` check and the nickname-length check, and it takes them from a file that exists to test login. I'm moving them next to `AppTest`, probably in its shared support, as `toast()` and `waitForToast()`, rather than keeping the old names there, so the names read consistently.

Moving them means every call site has to change, in this file, AboutTest, RegisterTest, LoginTest, AccountSecurityTest and any others, and the imports for `IconTextBinding` and `ShadowToast` come out of the login file. The behaviour should stay exactly the same: the same string concatenation and the same timeout message that includes the last toast seen. The existing tests themselves pin that down, because they should pass unchanged apart from the new names.